The project compares values with several home-grown equality helpers, such as Objects2.areEqual and Checks.areEqual. Each one does the same null-tolerant check under a different name. We want every such comparison to go through the one standard helper from the Kotlin runtime, so that equality behaves the same everywhere and the duplicate helpers can go.

In TextSubstitution.equals, the fields original, replacement and layoutCache are compared with Objects2.areEqual, and isShowingSubstitution is compared with != since it is a boolean. Objects2.areEqual is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Other classes do the same job through Objects2 or Checks. I will import Intrinsics and call Intrinsics.areEqual for those three fields. The control flow, the boolean check and the cast stay as they are. I will not write a shared local helper, because that would just add one more name for the same thing.

The same swap is needed in IncompatibleVersionErrorData, ParcelableMutableState, ModifierLambda and MultiHolder. ModifierLambda also moves from UnitValue to kotlin.Unit. I still need to confirm that Objects2 and Checks treat null on either side the way Intrinsics does. If they do, a test should pin down that equals still returns true when both fields are null, false when only one is null, and still tells different layoutCache values apart.